The generated Highcharts wrapper classes are cluttered with casts that do nothing, such as casting __Attrib._INSTANCE to Type or TypeInfo, casting this to java.lang.Object, or casting it to a base class. The wrapper classes should be cleaned up so they are easier to read and maintain, with no change in behaviour.

In WaterfallSeries the type-descriptor method caches the class object in clazz. If the runtime class is exactly WaterfallSeries it returns __Attrib._INSTANCE, and otherwise it returns null. The result is cast to Type first. Since the method already returns that value as a Type without trouble, _INSTANCE is probably already usable as a Type, so the cast adds noise and no meaning. I am dropping it and keeping the ternary and the exact-class comparison as they are, so subclasses still get null.

The same cleanup applies across sibling classes. In yAxis and WhiskersSeries I drop the TypeInfo casts in the GetResolvableType calls. In Pane and PieSeries I drop the ((java.lang.Object) this) casts before getClass(). In PieSeries I drop the ((PlotSeriesOptions) this) casts on the inherited _color and SetColorsInternal. Before dropping each cast, I still need to check that it does not pick a different overload or hide a member. A test should check that an exact instance returns the descriptor and a subclass returns null.